Every screen built on the shared base activity and fragment has to cast `getViewDataBinding()` to its own binding class and `getViewModel()` to its own view model at nearly every use. The meeting list screen is one example. The message, find and address-book screens do the same. The casts make the code noisy and hard to read. A wrong cast only shows up as a crash at run time. I want each screen to get its own binding and view model type directly from these accessors, with no casts, so that a mismatch fails at compile time. Screen behaviour must stay exactly as it is.

Right now `init()` in the meeting screen wraps every `getViewDataBinding()` call in a cast to `ActivityMeetingBinding`. That covers the recycler view, the classic header and footer, the `srl` refresh layout and the empty view setup. It also wraps `getViewModel()` in a cast to `MeetingViewModel` in three places: once to observe `getMeetingInfoData()` and twice to call `getMeetingInfo(...)` from the refresh and load-more listeners. The status callback does the same cast to ask `srl.isRefreshing()` and to call `srl.refreshComplete()`. None of these casts do any work. They exist only because the accessors return a general base type that the caller has to narrow.

The cause is in the shared base that the generated `Hilt_` classes sit on. It probably stores the binding and view model as plain `ViewDataBinding` and view-model types, so each subclass must narrow them by hand. `MessageFragment`, `FindFragment` and `AddressBookDeptActivity` repeat the same pattern with their own binding and view model classes. So the fix belongs in the base. It should carry the concrete binding and view model types as type parameters, and each screen should name its types once where it declares what it extends.

There is a cheaper fix this file invites. I could cast once into a local `binding` variable at the top of `init()` and reuse it. That would tidy this method, but the cast would still be written per screen, it still fails only at run time, and the lambdas and anonymous listeners would need to capture it. Making the accessors generic removes the cast from every screen at once and lets the compiler check the pairing. That is why I am doing it in the base, even though it touches more files.

This is purely mechanical. Paging and refresh behaviour must come out identical. `pageNo` is still reset to 1 and `dataList` is still cleared on refresh. Load-more still computes `dataList.size() / pageSize + 1`. The observer still calls `setDisableLoadMore(true)` when the reply size is below `pageSize` and `setDisableLoadMore(false)` otherwise, then `refreshComplete()`. The empty view is still added to `srl` at index 0 with full-screen params, starts `GONE`, and is handed to `recyclerView.setEmptyView`. Status 0 still skips `showLoading()` while `srl` is already refreshing. I keep the explicit `List<MeetingInfo>` lambda parameter, which still compiles against the typed `LiveData`. I also leave the stray double semicolon after `setNoMoreDataRes` alone, since it is harmless and outside this cleanup.

Beyond this screen, every subclass of the base activity and fragment needs its class declaration updated with the right binding and view model type arguments. Otherwise the accessors would fall back to raw types and the unqualified field access would not compile. The message, find and address-book screens get the same cast removal. Other subclasses probably exist and still need a look, along with anything in the base that creates the view model from a class reference, which may now be typed as well.

The main check is that the project compiles with no casts left on these accessors. That proves each screen's declared types match its layout and view model. At run time, a test should open the meeting screen and confirm that the auto-refresh loads page 1. A short reply should disable load-more, a full page should keep it enabled, and pull-to-refresh should replace the list rather than duplicate it. Those tests pin the behaviour this cleanup must not change.